The extended company page queries reuse the base company's alias through a downcast to BsiCompany_aliased every time they read ALIAS or TABLE, in each query constructor and in the select's from clause. The base company accessors now give back the aliased type directly, so these casts are redundant noise. They also hide a failure until run time if the accessor types ever drift. The casts should go, along with the import they needed, so the compiler checks the types. Generated SQL and alias reuse must stay exactly as they are.

Every extended table page query in this service builds m_company by wrapping the base company's alias in BsiXCompany_aliased. That is how the X columns end up pointing at the same row the base query already selects. The constructors for the group structure, own, person relation, person relation role, person role, product, team and duplicate variants all get the company from baseQuery.getCompany(). One constructor uses the inherited getCompany() instead. Each of them casts the result to BsiCompany_aliased before reading ALIAS. The address-including query does the same cast once more to reach TABLE in its from clause.

The casts exist because getCompany() was typed more loosely than BsiCompany_aliased. The core accessors now seem to return the concrete aliased types. The neighbouring services follow the same pattern: the person page service drops its BsiPerson_aliased casts, the city page service and the default query contributor drop BsiCity_aliased, and the address builder parts drop BsiAddress_aliased along with an IPhysicalAddressEntityPart cast on getParent(). So here the cast is a no-op that only adds clutter. It also turns a type mismatch into a ClassCastException at run time when it could be a compile error. I'll confirm the declared return types of getCompany() on CompanyTablePageBaseQuery and on the inherited query class before relying on this.

I considered two other routes. One is to keep the casts. The other is to add a helper on the base query that hands out the alias string. A helper would be new API covering something the typed getter already does. Keeping the casts means the compiler never checks the alias source. The simplest correct form is to read ALIAS and TABLE straight off the typed getter, and that matches the other files. After that, the BsiCompany_aliased import is no longer used anywhere in this file, so I remove it. The BsiCompanyCompany_aliased and BsiCompanySegmentation_aliased imports stay because they are still constructed here.

The behaviour has to stay identical. Each m_company must still be built from the base company's own ALIAS and not from a freshly generated one. The comments in the constructors stress exactly this reuse. The m_companyCompany, variety, customer quadrant and segmentation aliases keep coming from getBuilder().newAlias as before. In the address query the from clause must still use the base company's TABLE, and the where on getCompany().key against NULL_KEY stays. The joinDefaultAddress call is untouched.

One edge case needs care. If any subclass or contributor overrides getCompany() with a narrower or different type, the call sites still have to resolve to something that exposes ALIAS and TABLE. The duplicate query calls super(baseQuery) rather than super(param, baseQuery), so I want to check that its baseQuery parameter has the same typed getter. Other services in the project probably still cast in the same way. Those need a search and cleanup so the old pattern doesn't linger, but nothing there is needed for this file to compile.

A test should pin down the generated SQL for at least one company query that carries the X columns, such as the own or team variant, plus the address-including query. The alias of the X company columns must equal the base company's alias, and the from clause must name the same table and alias as before. Comparing the statement text before and after the cleanup is the most direct check. A successful compile of the project already proves the getters carry the aliased type.